The hospital test class names its tests with job-number prefixes such as j30_viewHospital and j34_exchangeGoods, and its class comment opens with "J30-J34". Those numbers mean nothing to someone reading a failure report, and they already disagree with the tests. Two different tests carry j32 and three carry j34, and the numbering does not follow file order. Test names should describe only the behaviour they cover, so that reports read clearly and the suite can be reorganised without renumbering. The assertions and what each test exercises should stay exactly as they are.

Every test method in HospitalJobsTest starts with a jNN_ prefix. The class Javadoc begins with "J30-J34:", which says these tests cover jobs 30 through 34, and the prefixes tie each method to one of those jobs. The descriptive part after the underscore already carries the meaning: viewHospital, viewShopInShop, viewDoctorAndGoods, browseExchangeMall, exchangeGoods and so on. The prefix adds only an external numbering that readers cannot look up from the test itself. It also repeats: j32 appears on both viewDoctorAndGoods and shopDoctorAndGoods, and j34 on exchangeGoods, paidExchangeShowsTheResult and exchangeChecks. The prefixes are not in order either, since j30_unknownHospitalShowsTheServersMessage comes after j32_shopDoctorAndGoods. Since the class Javadoc names jobs 30 through 34, the same prefix convention probably runs through sibling test classes as well.

I plan to strip the prefix and keep the descriptive remainder, and to shorten the Javadoc to "Hospitals, shop-in-shops, doctors, the exchange mall." I considered renumbering the prefixes so they are unique and ordered. That keeps the opaque numbers and the upkeep that goes with them, so I rejected it. Another option is to merge related tests, for example the two doctor tests, but that changes what is tested, which is beyond a naming cleanup.

I have to check that the stripped names stay unique within the class, because JUnit 4 identifies tests by method name. Going through them, viewDoctorAndGoods and shopDoctorAndGoods differ, and so do exchangeGoods and exchangeChecks. The other names have no counterpart that could clash. Each method keeps its @Test annotation and its body, so the assertions and intents, such as the "该医院已下线" toast check, stay untouched.

Anything that refers to these methods by their old names has to change with them. That could be a test filter, a documentation index, or an ordering rule such as @FixMethodOrder. I haven't confirmed whether this class or its base AppTest depends on name order. If it does, dropping the prefixes changes the run order, and tests that share state, such as the saved uid "10001" from UserUtils.getInstance().saveUid, could start interacting. That needs a check, and the other test classes should get the same renaming for consistency.

No new test is needed, because no behaviour changes. The check is that the class still compiles, that the runner finds the same number of tests as before, and that each test passes under its new name. The suite should also pass when run in a different order, which confirms that no test depended on the old prefix ordering.